In BRBRO0, the sl_sog routine collects subject pairs into the c$cn overlay. That overlay has room for only 200 entries, but the routine keeps incrementing cnCount without checking the limit. A large result set then indexes past the end of the array. Collection should stop storing pairs once the 200-entry capacity is full instead of overrunning it.

sl_sog fills the pair table in two places. In the first, a record whose t$brem matches x$brem bumps cnCount and writes type and subject into c$tp and c$so at that index. In the second, after qLookup on c$cn confirms the pair is not already present, it stores a new pair. Neither checks cnCount against the 200-entry dimension, and the comment on c$cn admits this, so index 201 falls off the array. The simplest fix is to refuse to store once cnCount reaches 200. In the first place I add the ge(200) test to the existing match condition. In the second I add a separate continue right after the duplicate lookup. That way duplicates are still skipped first, and the loop keeps running without writing.

I'm not truncating or throwing, since silently dropping extras matches how the caller already treats the table. The similar 300-entry cntTop tables elsewhere get the same guard. I also update the c$cn doc comment. A test should feed more than 200 distinct pairs and assert that cnCount ends at 200 with no out-of-range access. It should also check that exactly 200 are kept and that duplicates near the limit are still rejected.